The injector methods on ReportsPresenterInjector are named after things they don't set. injectReportsService sets service, and injectReportsRepository sets localDataStore with a parameter called repository. This misleads anyone reading the wiring. Each method and parameter name should match the field it assigns.

Right now ReportsPresenterInjector has three static setters. injectReportsService writes instance.service from a parameter named apiService. injectSubscriptionManager already matches its field. injectReportsRepository writes instance.localDataStore from a LocalDataStore called repository. The names describe roles the values don't play, so a reader can't tell from a call site which field gets set. The sibling injectors are being brought to the same rule in the same sweep: name the method inject plus the field, and name the parameter after the field. I'll rename to injectService and injectLocalDataStore and match the parameters. I'm not adding aliases, because keeping the old names would leave the confusion in place.

The field assignments stay exactly as they are, so behaviour doesn't change. Every caller of the old names, probably the generated component that wires ReportsPresenter, has to switch to the new names or the build breaks. That still needs a look across the project. A test should check that after injection each of the three fields holds the object passed to its matching method.